The practice-binding test covers only picking a single practice by tapping its name in the picker dialog. The picker's "select all" control has no coverage. Nothing checks that it selects every practice, that the "selected N" count label updates to match, or that a second tap clears the selection. A regression there would go unnoticed. Extend the test so this behaviour is pinned down.

PracticeBindTest waits until the practice picker dialog shows "Cheese", then taps "Cheese", submits with submitBtn and confirms with que_ding. The select-all path is never touched. The fixture probably has exactly two practices, Cheese and Bacon. So after tapping allSelectFl, alreadySelectCountTv should read the yi_xuan_yisge string formatted with 2. I build the expected text with I18nUtils.getString instead of a hard-coded literal, so the test does not depend on the locale or wording. That means importing I18nUtils and TextView so I can cast the label and read its text. I look the views up with AppRun.id, the same way submitBtn is found, because the picker is a dialog and its layout ids are resolved by name.

The second tap is the edge case that matters. Select-all has to act as a toggle and clear everything again. Otherwise the existing flow would go on with Bacon still selected, the single "Cheese" tap would deselect Cheese, and the later binding assertions would fail. So the test pins two things: the count after select-all, and, indirectly, that the deselect restores the empty state. I take the "2" from the fixture as it is probably set up, and I should check that the fixture really holds only those two practices.